Several screens still call an older date helper whose method names are vague (getDayStart, getDayMillis, getWeekStart and similar). Point every caller, including the kid list's "sent today" icon check, at the consolidated date utility with clearer names. The visible behaviour must stay exactly the same.

Right now the kid list adapter decides whether to show the sent icon for an unselected kid. It calls the fully qualified util.DateUtils three times: getDayStart(System.currentTimeMillis()) gives the start of today, and adding getDayMillis() - 1 gives an inclusive end. The whole check sits in a try, so if getDayStart throws, the icon stays hidden. The same pattern, and plain imports of the old class, appear in the select adapter, the services, week-plan and attendance fragments, and the kids request callback. All of them have to move together, or the build breaks once the old helper is retired.

This is a rename, so I keep each call's shape. I switch to utils.DateUtils, use getDayStartMillis and getOneDayMillis, and keep the inline fully qualified style rather than adding an import. That keeps the edit mechanical. The new day-start method has to return the same midnight and still throw ParseException, or the surrounding catch no longer fits. A test should check that lastSendTime exactly at today's start and at start + one day - 1 shows the icon, and that one millisecond outside either end does not.